Several places in the Compose helpers explicitly cast the value read from a composition local, or from a layout node's outer coordinator, to the type it already has. Examples are reading the typography, the context or the lookahead coordinator. These casts hide the real intent of lines that are already dense, and they suggest the reads are untyped when they are not. I'd like the redundant casts removed wherever these values are read, in this file and its siblings, so the code reads plainly. Nothing on screen or in any resource lookup should change.

Today the helpers cast many composition-local reads to their known types. The short-description text and the bold title read `TypographyKt.getLocalTypography()` through `composerImpl.consume` and cast the result to `Typography` before calling `getBodyMedium()` or `getBodyLarge()`. The string helper casts the `getLocalContext()` read to `Context` before going to `getResources().getString(resId)`. The lookahead helper casts `getOuterCoordinator$ui_release()` to `NodeCoordinator` before asking for its `LookaheadDelegate`. The same pattern appears in sibling files, both through `consume` and through the shorter `k` accessor: the auth screen, the profile header, the football utilities and composables, the image item layout and the two resource helpers.

The casts are redundant. The accessors probably already return the local's declared type, and the coordinator getter already returns a `NodeCoordinator`. So the casts only add noise. I could wrap the reads in small typed helpers, such as a "current context" function. That would add API surface just to hide a cast the compiler doesn't need. Dropping the cast at each call site is the smaller and clearer step.

The one risk is a call site where the accessor returns something wider than the cast target, for example because the local is held through a raw `ProvidableCompositionLocal`. There, removing the cast would stop the member call from compiling, so the compiler will flag any such site. In `getString`, `configurationLocal` is declared raw, but its result is only consumed and never dereferenced, so it stays as it is. In `ComposableLambda` the `(androidx.compose.runtime.Composer)` casts passed to `ComposerImpl.of` are equally redundant, so they go as well. Runtime behaviour should not change: any type check the cast performed is still done at the generic return boundary, and the values and calls are the same.

No new behaviour needs a test. The build is the main check that every site still type-checks. Beyond that, existing tests should confirm three things: the string helper still resolves resource IDs to the same text, the description and title still render with the body-medium and body-large styles, and the lookahead lookup still returns a non-null delegate.